The upgrade items (efficiency, speed, chance) and their shared base class name their parameters and locals in ways that mislead readers. The machine passed to the load/unload hooks is called `industrialCentrifuge`, although any industrial block entity can receive an upgrade. The tooltip's `Level` argument is called `tooltipContext`. The computed multipliers are called `pow` and `pow2`, which hides which one scales ticks and which scales power. I want these names to say what they hold, consistently across all upgrade classes, so the upgrade math is easy to follow. Behaviour must not change.

In the efficiency upgrade, `onLoad` and `onUnload` take an `IndustrialBlockEntity` but call it `industrialCentrifuge`. Each computes a `pow` from the tier's `Config` power multiplier raised to `qty` or `-qty`. Each then calls `applySpeedUpgrade(1.0, pow)`, so the tick factor stays 1.0 and only power is scaled. The tooltip override `m_7373_` receives a nullable `Level` named `tooltipContext`. The speed and chance upgrades follow the same pattern, but there `pow` is the tick factor and `pow2` is the power factor. The only way to tell them apart is to read the `Config` field names inside each switch.

The problem is naming only. The centrifuge name probably dates from when the centrifuge was the only machine. The hooks are declared in `AddonItem` with `IndustrialBlockEntity`, so the parameter should be `machine` there and in every override. `pow` and `pow2` should become `tickFactor` and `powerFactor`, matching the argument order of `applySpeedUpgrade`. The efficiency upgrade only has a power factor, so its `pow` becomes `powerFactor`. The tooltip's `Level` becomes `level`.

I could also pull the repeated tier switches into a helper, since each class repeats the same switch for load and unload. I'm not doing that here. It would change structure, the scope is to make the names honest, and a pure rename is easy to check.

I'm renaming in `AddonItem`, `EfficiencyUpgrade`, `SpeedUpgrade` and `ChanceUpgrade` together so the hierarchy reads the same throughout. Java parameter names don't affect overriding, so nothing breaks if one is missed, but consistency is the point. Callers of `onLoad`/`onUnload` are unaffected. The single-argument `onLoad` delegates with qty 1 and keeps doing so. No tests should need updating. A useful check is that loading then unloading the same qty of each upgrade leaves the machine's multipliers back at their starting values, within floating-point tolerance. Tooltip text should also be unchanged for each tier.